In the navigation drawer, hiding a row and then showing it again does not bring the same row back. Showing instead adds a duplicate of whatever row now sits at that position, and the list is not refreshed. The row that was hidden should come back at the requested position and appear on screen right away.

Right now hideView calls data.remove(position) and drops the result, then calls notifyDataSetChanged. Once that runs, nothing keeps the row. showView calls data.add(position, data.get(position)), which copies the neighbour that moved into that slot. It throws if the position equals the list size, and it never notifies the adapter, so the RecyclerView stays out of step with data. The fix is to hold on to what hideView takes out. A LIFO deque of hidden rows fits, so showView restores the most recently hidden one. I'll push in hideView, pop in showView, insert the popped row at the given position, and call notifyItemInserted so it animates like a normal insert. I'm not changing hideView's full redraw.

There are edge cases. Calling showView when nothing is hidden makes pop throw NoSuchElementException, so callers probably need a look to make sure show is always paired with an earlier hide. The caller also has to pass a position within 0..size. Because the deque keeps only the order of hides, callers showing rows again should pass the positions in reverse order. A test should hide two rows and show them back, then check that the contents and order of data match the starting list exactly, with no duplicates.